Residents at properties that use OpenPath cannot set up OpenPath mobile access from the app. The resident back-end interface has no way to register the user's phone with OpenPath or to fetch the token needed to set up its mobile credential. OpenPath unlocking should work the way the other mobile-key providers already do.

The resident API interface groups the back-end calls residents make, and today it covers only mobile-access work such as Salto SVN door opening, access logs and HID invitation codes. Nothing in it talks to the server's OpenPath endpoints. So the new OpenPath repository has nothing to call when it tries to register the phone or get its set-up token. I am adding two Retrofit calls: a POST to `api/mobile-access/openpath/register` and a GET to `api/mobile-access/openpath/token`. Both send the phone's endpoint id as the `end_point_id` query parameter and both return an `AddOpenPathUserResponse`.

I use a query parameter rather than a path segment or a request body. The endpoint id is typed nullable, and a query parameter can simply be left off when it is null, while a `@Path` value cannot. That means importing `Query`. Sharing one response type keeps the repository's single callback helper simple.

A test should confirm the two URLs, the HTTP methods and the `end_point_id` query name. It should also cover a null endpoint id.